Parsing a JSON packet in a handler currently requires an explicit cast on every result, for example to AlarmRecordResult or JSONObject, even though the target class is already passed in. We want the parse helper's result typed by that class, so handlers read cleanly and the compiler checks the type.

Each handler's Rx chain calls JsonHelper.parse(json, SomeClass.class) and then casts the result, as AlarmRecordHandler does twice, once in each handle overload. The cast is needed probably because parse returns a general type rather than one tied to the Class argument. I plan to make parse generic, taking a Class<T> and returning T, and then drop the casts. I prefer this to keeping the casts or adding one parse helper per target class, because one signature covers both bean classes like AlarmRecordResult and JSONObject, and the compiler infers the type inside each map lambda.

Behaviour should not change. A mismatched type still fails at runtime, though the failure may now appear where the value is used rather than at an explicit cast. Every other caller of JsonHelper.parse needs a look. Casts left in place still compile but become redundant, and any caller that relied on an Object return should be checked. A test should confirm that parse returns an instance of the requested class for both a bean class and JSONObject.